The view-binding classes give their constructor and bind parameters, and their local variables, names with a trailing "2", such as rootView2, imageViewDelete2 and viewPagerBanner2. The fields they fill are named rootView, imageViewDelete and so on. The mismatch makes the classes harder to read, harder to search and harder to compare with their layouts. The "2" suffix also sits awkwardly beside the id2 and id3 locals used for error reporting. Parameters and locals should carry the same names as the fields they populate. Behaviour must stay exactly as it is, including which missing view the exception names.

In BottomSheetDialogBannerBinding, the private constructor takes rootView2, imageViewDelete2, viewPagerBanner2 and wormDotsIndicatorBanner2 and assigns them to the fields of the same name without the suffix. The static bind(View) works the same way. It takes rootView2, looks up each child with ViewBindings.findChildViewById into a suffixed local, and null-checks each one in nested ifs. Only when all three views resolve does it build the binding, casting the root to ConstraintLayout. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name of id.

The "2" suffix carries no meaning. It reads like a way to avoid clashing with the fields. Java does not need that, because the constructor already writes through this.rootView and friends, so a parameter can share the field's name. The suffix also makes viewPagerBanner2 look named after id2, which it is not.

I'll rename every parameter and local to the plain field name and leave the logic alone. I'm not collapsing id2 and id3 into id, and I'm not flattening the nested ifs. Either would change how the failing id reaches the exception, and this is meant to be purely cosmetic. The comments already describe the id-copying scheme. Inside bind, the parameter rootView is a static method's local, so it cannot be confused with the instance field. In the constructor, each this.x = x assignment stays correct, because the left side is explicitly qualified. A missed qualifier would turn an assignment into a self-assignment, but because the fields are final that would fail to compile rather than leave a field null. I'll check every constructor line keeps this.

This is not one file. BottomSheetDialogGearListImportBinding, ActivityMainBinding and BalloonMarkerViewBinding follow the same pattern and get the same treatment. So do the other binding classes, probably. ActivityMainBinding reassigns id before each lookup rather than using id2 and id3, and I'll keep that distinction too. Other bind variants in these classes, such as inflate overloads, probably just delegate to bind. They still need a quick look for stray suffixed names, since any leftover reference to a renamed local won't compile.

A test should pin down the behaviour the rename must not change. Binding a layout that has all the required children should return an object whose public fields are those exact child views. Removing one child at a time should throw NullPointerException naming that child's resource. For this class that means image_view_delete, view_pager_banner or worm_dots_indicator_banner respectively. The test should also assert that each field is non-null and is the expected instance.